The cover-loading path, the book-list fetches and the update installer each carry their own defensive checks, logging and toasts. This spreads failure handling around and hides real problems. The wanted outcome is to drop these local guards so that bad input and failures are no longer quietly absorbed here and show up to the callers instead.

Right now getBooks and getBooksShupeng return an empty list for a null or empty ids list without touching the network. The update installer wraps startActivity, logs the error and shows a bottom toast with the apk path when the install cannot be offered. In IconLoadTask, getIconFile only builds a server-type-1 path when the icon is non-empty, and run returns early with a warning when no file or no bitmap is found. I want these functions to trust their inputs and let failures through rather than each one deciding locally to swallow them.

The consequences need care. Empty ids now go through joinIds and buildUrl and reach getText, and null ids probably fail in joinIds. An exception from startActivity now goes to whoever calls the installer. A type-1 book with an empty icon gets a File built from an empty child, one with a null icon makes the File constructor throw, and a null bitmap is sent through the handler. The callers probably need checking for these cases, and the IconLoadTask comment should say only that nothing is sent when the download fails. Tests should confirm that empty ids now make a request and that install errors propagate.